The commission screen's selected-period value has no single type across its pieces. The screen action that draws the commission content list passes it on as a commission entry. The list's entry point declares it as a sort option. The filter card builds its chips from a separate period enum. These do not line up, so a chosen period cannot pass cleanly from the action through the list to the chips. All three should agree on one period-preset type.

Today `ScreenAction` takes its sixth constructor argument as a `CommissionEntry` and stores it in the field oddly called `endDate`. In kind 0 it casts that field back to `CommissionEntry` and hands it to `CommissionScreensKt.ContentList`. But `ContentList` declares that slot as a `CommissionSort`, and `FilterCardContent` holds `selectedPeriod` as a `CommissionPeriod` from a different package. The one value has three unrelated types along a single path. So either the call does not type-check, or a cast fails as soon as a real period value flows through. The real meaning is "which period preset is selected", because the filter card compares it against each chip. So I am settling on one period-preset type in the commission package and using it in all three places.

In this class that means swapping the import, the constructor parameter type and the cast in the kind 0 branch. In the same pass, `ContentList`'s parameter and `FilterCardContent`'s field, constructor and chip loop move to that type. The chip loop should iterate the enum's values in declaration order. A null selection must still mark no chip, because the loop relies on an identity comparison. I am keeping the misleading field names (`endDate`, `label`, `subtitle`) as they are, to keep this change narrow. Other kinds still go to the delivery form and are untouched. A test should build a kind 0 `ScreenAction` with a preset, check that it reaches `ContentList` without a cast failure, and check that exactly the matching chip is marked, or none when the selection is null.